In the volume screen, the ring background view for the notification stream is named notificationBgProgress, while its siblings (alarm, voice call, music, ring, system) all follow the xxxLevelBg pattern. The odd name makes the code harder to scan and suggests it is a progress view when it is only a background. Rename it to match the others, with no change in behaviour.

VolumeActivity keeps one background ArcProgressView per audio stream: alarmLevelBg, voiceCallLevelBg, musicLevelBg, ringLevelBg, systemLevelBg, plus notificationBgProgress. The last one is bound to R.id.notification_level_bg, exactly like the others are bound to their *_level_bg ids. In the setup block it gets the same treatment as its siblings: setImageResource with eq_equalizer_pbb_bg and setDegree(360). So it is really a level background. Its name reads like one of the foreground progress fields (musicLevelProgress, systemLevelProgress, and so on), and that invites mixing the two up. This is part of a wider pass that gives clearer names to fields and parameters. Elsewhere, for example, the seek bar listeners' arg0/arg1/arg2 become seekBar/progress/fromUser.

I'll rename the field to notificationLevelBg in its declaration, in the findViewById binding and in the two setup calls. The layout id stays the same, so no resource changes are needed. Because the field is public, I still need to search the project for any outside access to notificationBgProgress and update it, or the build breaks. Other places in this same class that use the old name also need checking. No behaviour changes, so no new test is needed. A successful compile, with the notification ring still drawing its background, is the check that matters.